The upgrade UI's activities and service pass handler messages identified by bare integers: 1 for a timeout, 2 for a UI refresh, 8 for web progress, 9 for web finished, and so on. The meaning of each number lives only in scattered comments, and the sender and the receivers must agree by hand. This makes the code easy to break whenever a message is added or renumbered. The codes should instead come from a single named, shared definition used by every sender and handler.

In WebActivity the handler checks `1 == msg_what` for a timeout. Every other message resets the timeout. A switch then sends 2 to onRefreshUpgradeUI, 8 to onWebProgress and 9 to onWebFinished. When the activity starts, it replays the newest buffered message of type 2 by calling MessageTools.getMsgFromBuf(2). The same numbers are hard-coded elsewhere. BaseActivity's timeout thread posts 1, AutopActivity's handler switches on 2 through 7 and 10 through 13, and MainService builds refresh messages with what 2 and an arg1 stage value. Nothing ties these copies together, so a renumbering in one place silently breaks the rest.

I'll use the shared HandleEventDefined constants, the same ones AutopActivity, BaseActivity and MainService are moving to. I won't add private constants inside WebActivity, because that only moves the duplication around. Because they are compile-time constants, the switch cases stay legal Java. The value passed to getMsgFromBuf has to change together with the switch. If the buffered key and the refresh case disagree, a refresh queued before the activity existed would never replay. The comments that explained each number go away, and the constant names carry that meaning instead.

The numeric values must stay the same: HANDLEEVENT_TIMEOUT must equal 1, REFRESH_UPGRADE_UI 2, WEB_PROGRESS 8 and WEB_FINISHED 9. Whoever posts 8 and 9 still needs a check. A test should confirm that a buffered refresh message is still replayed on start, and that a timeout still calls onTimeout(true) while other messages reset the count.